The `process(GriddedData)` path in `AbstractLinearArrayProcess` still copies the grid through the old `GriddedDataUtils` helper and reads `getValues()`. Neighbouring sources are moving onto the `GridPropertyMap`/`PropertyMap2` API. This class needs to follow so the interpolation step stays consistent with them and keeps compiling as the old helper goes away.

Right now `process(GriddedData data)` makes a defensive copy with `GriddedDataUtils.copyOf`. It then runs the array-based `process` overload on `copiedZMap2.getValues()` and returns the copy, so the caller's input is never mutated. The function sources (`FunctionDefinedSource`, `HorizonFunctionSource`) now build their output through `GridPropertyMap.fromExtent` and return `PropertyMap2`. That leaves this class as a holdout on the old utility.

I'll switch the copy to `GridPropertyMap.copyOf`, written fully qualified as `com.valrinix.earth.horizon.GridPropertyMap`. That is a different package from the imported `com.valrinix.earth.propertymap.GridPropertyMap`, so someone still needs to check that the class and a `copyOf(GriddedData)` method actually exist there. I'll feed the array overload through `toPoint2D()` instead of `getValues()`. I also need to confirm the overload accepts what `toPoint2D()` returns and still writes into the copy rather than into a detached array. Otherwise the method returns an unprocessed grid.

A test should pin two things. The returned grid holds the interpolated values. The input `GriddedData` is left unchanged.